The track-info tests and the other tests that drive the same playlist screen affect each other depending on run order. Robolectric keeps the shadow it first builds for a screen class for the whole run, so the dialog-handling shadow used by the track-info tests is either missing there or leaks into other classes. Each test class should behave the same whatever runs before it.

TrackInfoTest installs its ManagedDialogs shadow through @Config on the class. Robolectric keeps the first shadow it creates for a screen class such as Audio75009 for the whole run, so whichever test class touches that class first decides which shadow every later class gets. I don't want to fold the dialog shadow into every test class or patch it onto RingtoneTest. Instead I'll give TrackInfoTest a sandbox of its own by naming it in instrumentedPackages, so its classes load apart from the others'. I'll record why in a class comment, since the setting looks pointless without that.

With the classes kept apart, the @After that sets Audio75009_PlaylistManager.setCurrentPlaylist(null) probably has no other classes to protect. I still need to confirm that each test here sets its own playlist and does not depend on that reset. The shadow's showDialog(int) override, which only calls showDialog(id, null), also looks redundant, assuming the real one-argument method already routes there, and I should check that. A run should pin down that TrackInfoTest and RingtoneTest pass in either order, and that RingtoneTest, which now calls TrackInfoTest.showPlaylist with a served sound, still works.